In the Gas2D_e model, the step meant to force '.' as the decimal separator does nothing. Under locales such as Spanish or German, numbers may still use a comma, so parsing and display are probably wrong there. Decimals should use '.' whatever the default locale.

Right now the constructor calls NumberFormat.getInstance(), checks for DecimalFormat, and calls setDecimalSeparator('.') on whatever getDecimalFormatSymbols() returns. That method hands back a copy of the format's symbols, so the change lands on a throwaway object and the format keeps the locale's separator. The comment says what was meant, but the code never achieves it. The fix is to keep the copy in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols. That means importing DecimalFormatSymbols. If the instance is not a DecimalFormat, it is left alone, as before.

The same pattern appears in BallsInBox, BrownianMotion, RotationalPendulum and EarthAndMoon, so those get the same fix. One caveat still needs a look: getInstance() probably returns a new object on each call. If so, nothing else sees this adjusted format, and whoever uses it later may still not get '.'. A test should run under a comma locale and check that the format actually outputs '.'.